The interceptors and their injection factories refer to the injected UserSession by misleading names. In some places it is `config`, in others `repository`, and the factory provider fields are `configProvider` or `repositoryProvider`. A reader expects a configuration object or a data repository and finds a user session. The wanted outcome is that every interceptor and its factory names this dependency consistently after what it is, with no change in behaviour.

Right now CommonParamInterceptorFactory keeps a `Provider<UserSession>` called `configProvider`. It asserts that provider is non-null only when assertions are enabled, and `newInstance()` passes `configProvider.get()` into the CommonParamInterceptor constructor. That constructor stores it in a field called `config`. TimingInterceptor and its factory use the same `config` naming. RequestParamsInterceptor and its factory call the same UserSession `repository`. Nothing is wrong at runtime; the names just lie about the type. A plain rename of the factory field, constructor parameter and `create` parameter to `userSessionProvider` fixes it. The interceptor fields and constructor parameters become `userSession`, keeping the two in step. The alternative of renaming the type itself would spread much further, and the type's name is already the accurate one.

This is purely private and parameter naming. Method signatures, parameter order and types all stay the same, so callers of `create` compile unchanged. I need to rename every use inside the interceptor classes' bodies that still reads `config` or `repository`. Those uses probably sit outside the constructor hunks, so I'll check them and compile to confirm. The same rename applies in TimingInterceptorFactory and RequestParamsInterceptorFactory. No new test logic is needed. At most, an existing factory test should still show that `newInstance()` hands the provided UserSession to the constructor.